The Messenger share path in the routed listener passes a raw integer, 524288, to addFlags on the share intent. A comment is the only thing explaining that the number means "new document". The intent should say that directly in its own code, so readers and reviewers can see which launch behaviour is requested without decoding numbers.

Right now the share intent aimed at com.facebook.orca gets its text, the Play Store link and the image stream. It then calls addFlags(524288). A comment above that call says this is Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the number. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_DOCUMENT and drop the comment, since the name now says everything. The value is the same, so the launch is unchanged. The ToastUtils.beforeExternalActivity() call that follows stays as it is.

Intent is already used in this file, so probably no new import is needed. I'll check that when compiling. The same cleanup applies elsewhere: the preview-to-main transitions use bare 32768, 67108864 and 268435456 for CLEAR_TASK, CLEAR_TOP and NEW_TASK. The spacing-tab code in ScreenActionHandler passes 0 and 8 to setVisibility, which needs an import of View. A test only needs to check that the share intent's flags still include FLAG_ACTIVITY_NEW_DOCUMENT.